The merchant-list navigation drawer fragment sets up and restores its action bar through single-letter calls such as c(true), f(true), d(true), h(0), e(...) and a(). Nobody can tell what these do, and they are fragile to maintain. The fragment should configure the support action bar through the named ActionBar and ActionBarActivity methods, with the same behaviour as today.

In this fragment, getActionBarCompat casts the activity to ActionBarActivity and calls a() on it to get the action bar. Drawer setup then calls c(true) and f(true), and showGlobalActionBar calls d(true), h(0) and e(R.string.app_name). The sibling drawer fragments and the list and details activities use the same opaque calls. Where those places are being converted, the mapping is consistent: a() is getSupportActionBar(), c and f are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, d is setDisplayShowTitleEnabled, h is setNavigationMode, and e with a string resource is setTitle. I apply that same mapping here so all the drawers read alike. Keeping the old calls behind a comment would leave the code hard to follow.

The behaviour has to stay the same. Navigation mode stays 0, and the title stays the app name resource. Home-as-up and the home button stay enabled before the MerchantListDrawerToggle is created. Other callers that still use the short names are probably worth a check. A small UI test should confirm that the drawer toggle works and that the title shows the app name after the drawer closes.